The binding classes in app.binding don't build against the androidx data binding library. Their constructors take custom component types, app.binding.BindingComponent or BindingComponents.BindingComponent, where the base classes probably expect the library's DataBindingComponent. Several classes are also missing required abstract overrides. They need to compile and construct correctly against the standard library types.

Today TitleBindingImpl's public and private constructors take an app.binding.BindingComponent. The sibling classes (FrameBinding, TwoTextBinding, ToolbarBinding2 and others) take BindingComponents.BindingComponent. These values go straight into ViewDataBinding.mapBindings and the superclass constructor. Those calls probably type the parameter as androidx.databinding.DataBindingComponent, so the project-specific types don't line up. The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'll switch the constructor parameters to DataBindingComponent and import it, rather than adapt or wrap the custom component types. Wrapping would leave a parallel type hierarchy to maintain. The two overrides will be minimal: setVariable returns true and onFieldChange returns false. Returning true from setVariable means the binding claims to accept every variable ID, so that is worth checking if any caller relies on the result. The same edit applies across every binding class in the package, including ones I haven't opened yet. Whether the old component types are still used elsewhere needs a look. A test should inflate each binding with a null component and confirm the views get mapped.